When only the wakelock option is enabled, opening the main screen does not keep the background service running, so the wakelock quietly stops working until the option is toggled again. Starting the app should keep the service running whenever a smart-screen option or the wakelock option is on.

Right now updateService starts SS_Service only when "smart screen on" or "smart_screen_off" is true. Otherwise it probably stops the service, which still needs a look. Its own comment admits that the wakelock preference is ignored here, unlike onSharedPreferenceChanged. So a user with only "wakelock" enabled gets the service when flipping the switch, but loses it when the activity calls updateService later. The two paths disagree about when the service should run.

The simplest fix is to add the "wakelock" preference to the same OR condition, so the rule here matches the change listener. I'm keeping the existing keys as they are, including the unusual spacing in "smart screen on", because onSharedPreferenceChanged presumably reads the same names. I'll rewrite the comment to state that the service runs while any of the three is on and stops only when all are off. The test should turn wakelock on with both smart-screen options off, start the activity, and check that the service is started. Turning wakelock off should still stop it.